On Android O and newer, push notifications from the app can't be tapped to open anything, and they don't go away when tapped. Only older Android versions get the tap-to-open behaviour. Notifications on every Android version should open the app when tapped and then dismiss themselves.

Today `col_builder` only gets its small icon at construction. Two things are set only in the branch for versions below O: `setAutoCancel(true)` and `setContentIntent(pendingIntent)`. The comment there groups them with sound and the channel id, as if they were all version-specific. Only the sound and the channel id actually depend on the API level, because from O on sound and importance come from the channel. Auto-cancel and the content intent apply on every version. So on O+ the notification has no content intent and does not auto-cancel.

I'll chain both calls onto the builder where it is created. The pre-O branch then keeps only `setSound(whistleUri)` and `setChannelId(CHANNEL_ID)`, and I'll trim its comment to match. `pendingIntent` must already be built before the builder is constructed, which is probably the case, but I'll check. A test should deliver a push message on an O+ configuration and assert that the notification carries a content intent that opens the expected activity and that it is auto-cancelling.